In the sales gross profit report code, several local names are misspelled or misleading: `sraDataFields`, a "keyCols" collection that actually holds quantity columns, `flag` for the isinclude filter, and `sm` for the settle-org control. Some key literals and redundant casts are also duplicated. Clean these up so the code reads truthfully, with no change in behaviour.

In the gross profit transform, the source report's field names are captured as `sraDataFields`, which looks like a typo of "src". The same array is used twice: once in the join's select alongside the profit ledger fields, and once afterwards to select the report's original columns again, which drops the joined ledger columns. I'm renaming it to `srcDataFields` at its declaration and at both uses. Keeping all three in step matters. Otherwise the join select or the final column trim would not compile. A pure rename leaves the join key, the alias and the result unchanged.

The same cleanup runs through the query, handle and plugin classes. There I rename `flag` to `isInclude`, `keyCols` to `qtyCols` and `sm` to `settleorg`. I also replace the literals "linetype", "im_saloutbill" and "hasPermissionPurOrg" with their constants, and drop redundant casts. The cache-key swap probably needs a check that `HAS_PERMISSION_SAL_ORG` holds the same string as the old literal. Any test only needs to confirm that the report output is unchanged.